Several Robolectric test classes each keep their own copy of small helpers. One counts list rows without headers and footers, one reads the last toast, and others host the records tab or clean up a user's records. The copies already differ: one guards against a missing adapter and the others do not. The tests should share one version of each helper so they stay consistent and the test code is shorter.

In ThirdPartyPlatformActivityTest, rows(ListView) subtracts the header and footer counts from the adapter count, and the toast is read through RecordsTestSupport.toastText(). MineHistoryFragmentTest, FilterHistoryActivityTest and HistoryFragmentTest each have their own version of the row count, under the names rows and countHeaders. The MineHistoryFragmentTest copy is the only one that returns 0 when the adapter is null. Because of that, the copies can give different results in the same situation.

I'll have every test use one shared rows from DoctorScreensTest. That version probably needs the null-adapter guard so that polling with waitFor before the adapter is set stays safe, and that is worth checking. I'll read the toast through StartApp.lastToast(). In the other test classes I'll also move tab hosting and record cleanup into RecordsTestSupport. To confirm the change, the unbind test should still reach an empty list with zero rows and still see the xsl_unbind_success toast. The other classes should pass with their assertions unchanged.